When a book title contains "/", saving it builds a file name that contains a path separator. The body file then does not land directly in the app's files directory. Titles with "/", such as "上/下", should save like any other title, with the body file kept in the files directory.

Right now saveNovelData builds fileName from bookTitle by replacing spaces with "_" and then appending "_", System.currentTimeMillis() and ".txt". The result goes to saveBookBodyToInternalStorage, and the row stores the absolute path. Nothing touches "/", so a title like "上/下" yields "上/下_<millis>.txt". That name points into a subdirectory that probably does not exist, so the write likely fails, or it writes outside filesDir. I'll add a second replace that turns "/" into "_" as well. This follows the existing space handling and keeps names readable.

A fuller sanitizer is possible, but "/" is the separator that actually escapes filesDir, and I want this change small. I'll update both comments to mention "/". The test should save a note titled "上/下", resolve the stored path's file name against app.filesDir, and check that the body reads back exactly.